In the scheme rate match view, a match with machType 2 swaps the home and away tags. When that same view is later bound to a match of another type, the tags stay swapped. Every non-type-2 match should show the home and away tags in their normal order, however the view was used before.

In the bind logic, the machType == 2 branch writes the team name away-first and sets redListSchemeMatchTeamHome to the away tag and redListSchemeMatchTeamAway to the home tag. The else branch only writes the name, home-first, and never touches the tags. The comment in the type-2 branch even says the other branch leaves the tags as they already are. That is fine for a fresh view whose layout defaults are probably home and away. Once a view is reused, for example in a recycled list, its tags from an earlier type-2 bind carry over to a normal match, so the name and the tags disagree.

The fix is to make the else branch always set redListSchemeMatchTeamHome to match_team_home_tag and redListSchemeMatchTeamAway to match_team_away_tag, and to update the comment to match. Setting the tags explicitly in both branches keeps each bind self-contained and keeps the code free of any dependence on layout defaults. A test should bind a type-2 item and then a different type on the same view, and check that the tags come back in normal order.